In the point-detail adapter's footer binding, the cast footer holder is called `finalHolder`. That name suggests something about finality or ordering that isn't true, so it misleads readers. It should be named for what it is: the footer view holder. Behaviour must not change.

`onBindFooterItemViewHolder` casts the incoming `RecyclerView.ViewHolder` to `FooterViewHolder` and stores it in a local called `finalHolder`. It then hides `mProgressBar` and shows `mFooterText`, which matches the comment that the footer always shows its text and never the progress bar. The variable isn't declared final, and it isn't the last of anything. The name probably comes from some earlier pattern and only confuses the reader. I'll rename it `footerViewHolder` so it matches its type. The related transaction-history activity is getting the same cleanup: its Calendar locals are being renamed to say what they hold, such as `recordCalendar` and `lastRecordCalendar`.

This is purely a local rename. The cast, the two visibility calls and their order all stay the same, so no callers or other files need touching. Inlining the cast at each use would repeat it twice, so keeping one well-named local is cleaner. A footer binding test would cover this: after binding, the progress bar should be GONE and the footer text VISIBLE. That test should pass unchanged.